Some of the helper methods in our app-wide utilities class refer to Google Sign-In, Firebase Messaging and Firebase Analytics types by short, unclear names such as d6.a_2, e6.o_2 and z7.a_2. This happens in the code that builds the sign-in client and in the code that logs messaging events to analytics. The public method that returns the sign-in client exposes one of these unclear types, so callers cannot tell what they are getting. I want these spots to use the real library types by name, so the code reads clearly and callers get a properly typed sign-in client. Behaviour must stay the same.

Right now getGoogleSignInClient builds a GoogleSignInOptions from the client ID, scopes and related flags. It then returns d6.a_2(activity, options), and its declared return type is d6.a_2 too. In the messaging-to-analytics path, the message type is "display" if e6.o_2.r(extras) is true and "data" otherwise. The analytics connector is fetched with x7.h_2.d().b(z7.a_2::class.java) and cast to z7.a_2?. Each of those short names probably matches a known library class: the sign-in client, the Firebase Messaging notification params helper, and the analytics connector interface. The problem is naming and typing only, not logic.

My plan is to swap each one for the named type: GoogleSignInClient, NotificationParams and AnalyticsConnector, and add the imports for them. I am not going to rewrite the surrounding logic or switch to GoogleSignIn.getClient. That would change how the options get built, and the aim here is for behaviour to stay the same. The later cast to z7.b_2 and the x7.h_2 lookup stay as they are for now. I still need to check that the z7.b_2 cast still holds against AnalyticsConnector. If it does not, the cast needs its own fix.

The public return type of getGoogleSignInClient is changing, so every call site that stores or passes the result as d6.a_2 has to be updated in the same change. Those are probably in MainActivity or the login screens. I also need to check that NotificationParams really offers a static r taking a Bundle, and that the lookup by AnalyticsConnector::class.java still resolves the same registered component. A test should check three things: getGoogleSignInClient returns a GoogleSignInClient with the expected client ID, a notification bundle is still classed as "display" and a data-only bundle as "data", and the analytics call still goes through when a connector is present.